When the token request or another HTTP call fails, the caller waiting for a result is never told. Only a toast appears, so the token flow just stalls. Failures should reach the callback as an ordinary unsuccessful result. Separately, the token request should use https instead of plain http.

In `GetHttpJson`, the failure branch shows the "服务器出现异常" toast and breaks without calling back. A failed `getToken` therefore leaves `getAccessTokenCallback` waiting forever. I am making that branch call `Callback` with `isSuccess` false, using `wsCallback` or falling back to the context. Once that happens, `doHttpCallback` here receives payloads it never saw before. `jsonResult` on failure is probably null or an error body, and `new JSONObject(Json)` would throw. That lands in the catch block, not in the normal "not obtained" handling.

I could add a separate early-return branch per method. Parsing an empty object when `isSuccess` is false is simpler: for `getToken`, `jsonObj.has("access_token")` is false, so the existing failure path reports it. Other methods in this handler also use `jsonObj` and still need a look to confirm that an empty object gives a sensible failure result. I am also switching the token endpoint's scheme from http to https. A test should simulate a failed request and check that the token callback fires once with a failure.